The API calls in ScanCodeActivity and many other screens and presenters get their threads from unclear names, k.d0.a_2.e() and k.y.b.a_2.a(). From those names nobody can tell that network work runs off the main thread and callbacks run on it. The calls should name their threading plainly and consistently across the codebase, with unchanged behaviour.

Today, in ScanCodeActivity's reverse-authorization branches, registerVirtualReverseAuthorization and registerReverseAuthorization are chained with subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). Comments elsewhere, such as the one in MessageDevicesPresenter, say this means an io scheduler for the request and the Android main thread for callbacks. In that case k.d0.a_2.e() is probably Schedulers.io() and k.y.b.a_2.a() is AndroidSchedulers.mainThread(). That still needs a look, because a wrong match would quietly move view callbacks off the main thread. If they match, I use the real RxJava 1 names, Schedulers.io() and AndroidSchedulers.mainThread(), which the project already imports (DeviceUpdatePresenter imports AndroidSchedulers).

I add the two imports here and make the same swap in every file that uses these names. That includes the presenters and activities such as BluetoothGroupPresenter, DcaUtils, CameraFieldPresenter and AddSecurityDeviceActivity. MessageDevicesPresenter can use the fully qualified names inline instead. Nothing else in the chain changes: VirtualRegisterCallback and RegisterCallback still receive the DevicePresenter. A test should pin down that the callback's onNext runs on the main looper while the request itself does not.